When the YouTube video manager screen is detached, its video list never gets its finish step. The list fragment is created and attached, but the manager keeps no reference to it, so cleanup is silently skipped. Detaching the manager should reliably finish the list it created.

Right now addListFragment builds a fresh YoutubeVideoListFragment on every view creation and hands it straight to addFragment without storing it. onDetach only calls listFragment.onFinish() when listFragment is non-null. Since nothing assigns that field, the null check always fails and onFinish never runs. Whatever the list does in onFinish, probably releasing resources or stopping work, is being skipped.

The smallest fix is to assign the new fragment to listFragment before adding it, and to correct both comments. I'd rather do that than move cleanup into the child's own lifecycle, because onDetach already expects the field to hold the list. Since a new list is made on each view creation, the field always points at the latest one. I need to check whether an older instance is ever left behind unfinished. A test should detach the manager after view creation and assert that onFinish was called once on the created list fragment.